Across the data binding implementation classes, the observable change handlers check `fieldId` against a bare literal `0` to detect a whole-value change of an `ObservableField`, `ObservableInt` or `ObservableBoolean`. Some of these handlers have a comment saying that 0 means `BR._all`, and others have none. Readers have to know that convention to follow the code, and the literal stays correct only while the generated BR constant keeps that value. I want every one of these handlers to compare against the symbolic `BR._all` constant, so the intent is explicit and the behaviour is unchanged.

In this binding class, six private change handlers each receive a `fieldId` and set one dirty bit under `synchronized(this)`. `onFlagChanged` sets 0x1, `onStateChanged` 0x2, `onCountChanged` 0x4, `onLabelChanged` 0x8, `onThemeChanged` 0x10 and `onQuoteTextChanged` 0x20, and each then reports that a rebind is needed. Each handler only reacts when `fieldId == 0`, the id an observable sends when its whole value changes, and returns false otherwise. A comment inside `onFlagChanged` spells this out. The other five handlers give no hint of what 0 means.

The problem is readability, not runtime behaviour. A bare 0 hides the meaning, and the same pattern repeats across many binding classes. Some of those classes note the meaning with comments such as "BR._all" or "0 is BR._all", and others have nothing. I don't want more comments. I'd rather reference the constant itself, `cn.galvizo.emstock.BR._all`. That makes the intent part of the code and ties the check to whatever value the BR class defines. I'll keep the condition as an equality test against that single id, so property-specific ids are still ignored exactly as they are today.

This file doesn't import `BR` yet, only `R`, so it needs `import cn.galvizo.emstock.BR;` next to the existing `R` import. Several item and empty-view bindings in the same package also lack the import and need it added. The dialog, popup and activity bindings appear to resolve `BR` already, but I should confirm that each one compiles. It would also be worth checking that `BR._all` really is 0 in this module's generated class. If it is, the swap is purely cosmetic. If it is not, the behaviour would change, and that needs a closer look before I go further. The comment in `onFlagChanged` now repeats the code, but it is still accurate, so it can stay or be trimmed later. The "0 is BR._all" comments in other files are now redundant in the same way.

To test this, I'd pin down that each handler still sets only its own bit and asks for a rebind when the observable reports a whole-value change. Setting a new value on the theme holder, for example, should mark 0x10 and trigger a rebind. Any other field id should leave the dirty flags untouched and return false. A build check that every changed binding class compiles with the `BR` reference would catch any import I missed.